Two bugs on the user details screen. First, after a configuration change such as rotation, a user who never picked a new profile picture loses the photo passed in through the arguments. The restore path parses the stored text "null" as if it were a real image URI. Second, a username containing "/" is sent to the availability lookup and breaks the document path. Rotation should keep the existing photo, and usernames containing "/" should be rejected with a clear message.

Right now onSaveInstanceState always writes profileImageUri.toString(). When nothing was selected, that stores the literal text "null". On restore, onViewCreated parses that string with Uri.parse. The result is a non-null Uri pointing at nothing, and it is handed to setImageURI. That overwrites whatever photo came in through the arguments and leaves profileImageUri non-null, so later code probably treats it as a chosen image. I could filter out the "null" string on restore, but that relies on a magic value. It is cleaner not to write the key at all when the Uri is null, and on restore to touch the image and field only if containsKey("profileImageUri") is true. The username restore stays as it is. Whatever set the argument photo earlier then stands.

In checkUsernameAvailability the typed username is used to build a document path. A "/" would add extra path segments, so the lookup fails or hits the wrong place. I'll check for the character after the non-empty check and before the progress bar is shown. On a match I set isErrorEnabled and the error text "/ is not allowed in username" on the input layout, then return early so no lookup runs and the spinner stays hidden. I still need to check whether anything else, such as a submit button state, expects this function to always reach the lookup.

Tests should cover rotation with no selection, where the argument photo stays and profileImageUri stays null, and rotation after a selection, where that selection is restored. They should also check that a username with "/" shows the error and never triggers the query.